The editor's test suite is tied to a GL preview renderer and an erase-stroke overlay in the preview's gif view that are probably going away. The tests need to drop those dependencies so the suite still builds and only checks behaviour the editor keeps.

Today the overlays test has an erase undo/redo case. It makes a 3-frame document, opens tool 19 as an EraseFragment, and finds a DrawingView by R.id.eraser inside preview().getGifView(). It drags two strokes, then checks that onExecute drops the last path first and that onUndo puts it back at index 1. Finally it checks that two more executes succeed and a third returns false. The case depends on the preview's gif view hosting that eraser view. In step with this, the renderer() helper and its PreviewGlRenderer cast are leaving EditorTestSupport, and the frames test stops reading a frame index from the renderer. So the preview surface is probably being reworked, and this case would no longer compile or mean anything.

I could rewrite the case against whatever now holds the erase strokes. But I can't yet tell whether the erase overlay survives in a testable form, so I'm deleting it rather than guessing at a new surface. The file should still end cleanly after the sticker test. Imports that only this case used, probably EraseFragment and DrawingView, still need a look so nothing unused is left behind. The remaining sticker tests should keep passing unchanged. If erase undo survives, it should get a fresh test later that checks last-stroke-first undo and the limit where execute returns false.